In OfflineVoteFragment, the local variable holding the "Eliminated" section is misspelled as elimatedSection. The section should keep exactly the same behaviour, but the variable name should be spelled correctly so the code reads cleanly and the name can be searched for.

In the setup code, OfflineVoteFragment builds three HeaderRecyclerViewSection objects, for "Nominated", "In the house" and "Eliminated", and adds them in that order to a new SectionedRecyclerViewAdapter. The third variable is named elimatedSection. It works, but the typo stands out next to the correctly spelled "Eliminated" header string and the eliminated list it wraps, and anyone searching for "eliminated" would miss it.

The fix is a pure rename to eliminatedSection. It has to happen in two places: the declaration and the addSection call, which is its only use in this block. The header text, the eliminated list, the getActivity() argument and the order sections are added stay exactly as they are, so what the user sees does not change. The variable is local, so nothing outside this method depends on its name and no other file needs updating. There is no behaviour to test; a successful compile is enough to confirm that both occurrences were renamed.